The download loader decides whether to show only favourite files by comparing its mode against a bare literal 1. Nothing ties that number to the favourites mode the download screen defines. If those values ever drift apart, the favourites list silently stops filtering. The check should follow the screen's own favourites mode.

For each share, the loader builds a query on shareid. When mMode == 1, it appends "AND fav IS NOT NULL AND fav". The 1 is a magic number meant to mirror the favourites mode that DownloadFragment hands to the loader. Since no other file changes, DownloadFragment.MODE_FAVORITES probably already exists. I should confirm it equals 1 today so behaviour stays identical. I also need to check that every caller passes that constant rather than its own literal.

I could define a private constant in the loader, but that only duplicates the value and keeps the drift risk. Referencing the fragment's constant adds an import from the components package. That dependency is acceptable because the loader already serves that fragment. The name filter and the rest of the query are left as they are. A test should load in favourites mode and get only rows with fav set. In any other mode, every file of the share should come back.